The POS bond screen has fallen out of step with the shared bill screen it builds on. It still calls balance, filter, validation, read-only, print-count and reload members by names the other bond screens no longer use, so it probably no longer builds or hooks into its base class. Worse, when "save and print" saves a new bond, the code then calls a rollback on it instead of recording that it was printed. The screen should use the same members as the other bond screens, and a bond saved by printing should have its print count raised.

The POS bond screen extends BillBaseActivity and leans on many inherited members. It calls changeBalanceNoLabel for the contra account balance, builds its list queries from baseFilter and fullFilter, validates through validateForm, checks isSaveBlocked before saving on print, and finishes setup with onStartCompleted. It also overrides refreshAfterChange and validateForm. The sibling screens (Bonds and BondsSmart) now use changeBalance, defaultFilter, extraWhere, isReadOnly and incrementPrinterCount. So the base class probably exposes those names, and this screen is the odd one out. Its overrides may no longer match any base method, which is a compile error for a method marked @Override.

The fix is mainly renaming. changeBalanceNoLabel becomes changeBalance in all three places: clearing to the all-zero GUID, loading a record from ContraAccGUID, and the contra account's onGuidChanged. In startSetting, baseFilter becomes defaultFilter and fullFilter becomes extraWhere, keeping the same meaning. defaultFilter is the pattern-only clause that insertRecord passes to getMaxNumber, so numbering stays per pattern. extraWhere is the list filter that also excludes exported and recycled bonds and, in account mode 7 or for non-admins when the pattern shows only own bonds, adds the editor check. The search routine copies extraWhere into tmpFullFilter in place of fullFilter. validateForm becomes validate, both in the override and in its super call and in the print path. onStartCompleted becomes refreshForm. refreshAfterChange becomes onReloadRequested with the same two booleans. I'd rather rename here than add forwarding shims in the base class, because the sibling screens have already moved to the new names.

One call is a behaviour fix, not a rename. In the save-then-print worker, after a successful save in this pass, the code calls rollbackRecord(printGUID) inside the open transaction and then calls transactionSuccess. Going by the comment, that step is meant to mark the freshly saved record as printed, and BondsSmart does exactly that with incrementPrinterCount. Using incrementPrinterCount here raises the print count for bonds saved by printing. The guard stays as it is: success && saved.

The read-only branch also changes meaning slightly. isSaveBlocked becomes isReadOnly. When it is true, the current GUID and id are printed without saving, and saved stays false, so the count is not raised. That matches the comment that a record which may not be saved is still printed. I'll check that isReadOnly in the base class really covers the cases isSaveBlocked did.

I'm also adding a public isLoaded flag, defaulting to false, documented as set once startSetting has wired the screen. Other code probably reads it to know whether the screen is ready. I need to confirm where it gets set to true, likely next to autoCalcEnabled = true before refreshForm, and check that nothing reads it before setup finishes.

Other places to check: any caller that invokes refreshAfterChange or validateForm on this class by name, and the base class signatures for onReloadRequested and validate, which must match exactly because both methods are final here. For tests, I want to pin down three things. Saving through print raises the bond's print count once. Printing a read-only bond leaves the count alone. Numbering still follows the highest number within the pattern, so a pattern whose highest number is 41 gets 42. A list query as a non-admin with own-bonds-only set should still filter by editor GUID, and clearing the form should still reset the balance label via the all-zero GUID.